SearchLeadsFragment passes its empty view and job list to the base fragment through setter-style calls, setMyEmptyView and setMyJobRecyclerView. The base class is moving to plain properties for these, so the fragment should assign them directly. It must keep setting both before super.onViewCreated runs.

In onViewCreated the fragment looks up jobslist_emptyView and jobslist_recList on getView() and hands them to the base class through setMyEmptyView and setMyJobRecyclerView. The comment says these calls must stay ahead of super.onViewCreated. The base class's own view setup needs the empty view and the list. I am reworking the base so these are ordinary Kotlin properties, myEmptyView and myJobRecyclerView. The explicit setter calls then become plain assignments. The lookups and the order stay the same, and super.onViewCreated still runs after both values are set. The findViewById results stay nullable through getView()?. The properties probably need nullable types, and I still need to check that.

The other subclasses of LeadFunctionPluginFragment, and any Java callers of the old setters, probably need the same update. Java code would now go through the generated accessors instead. A test should check that after onViewCreated the base class holds non-null references to both views.